The article list adapter refers to every layout, view id, string and colour by a bare integer, such as 2131558467 for the row layout and 2131886147 for the "breaking" label. No reader can tell which resource is meant without looking it up. The numbers are also regenerated on every resource change, so they can silently point at the wrong view or string after an unrelated edit. I want the adapter to name each resource it uses, so it stays readable and keeps working as resources change. Behaviour on screen should stay exactly as it is today.

Today `ArticleAdapter` inflates its row with a raw integer layout id. It then walks six child lookups through `ViewBindings.findChildViewById`, each with another raw integer. Before each lookup it stores the id in `missingId`, so a failure names the first view it could not find. Further down, the bind code pulls the breaking label with `getString(2131886147)` and the breaking background with `getColor(2131099744)`. It formats reading time with `getString(2131886360, mins)` and picks the star colour from two more bare colour ids. None of these numbers says what it is.

The root problem is that these are generated constants copied in by value. They are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong string with no compile error. Going through the generated `R` class fixes both readability and correctness. The compiler then ties each reference to an actual declared resource.

I map each number to its resource by what the code does with it. The inflated row is `R.layout.item_article`. The six children, in order, are `R.id.excerpt`, `R.id.category`, `R.id.image`, `R.id.meta`, `R.id.favorite` and `R.id.title`, matching the local names they are assigned to. The strings become `R.string.breaking` and `R.string.news_min_read`, and the colours become `R.color.breaking_red`, `R.color.brand_red` and `R.color.text_hint`. This needs an import of `org.ixtanex.djnow.R`.

`R.id.title` is also the id the schedule adapter uses for its heading. It previously shared the same literal there, which is a useful cross-check that the mapping is consistent. I could instead keep the numbers and add a comment beside each, but comments drift and the compiler can't check them. Defining local named constants would have the same weakness. `R` references are the only option that stays right after a resource change.

The control flow must not change. The lookup order stays the same, and `missingId` is still updated just before each lookup, so the error names the same first missing view. The `view as LinearLayout` cast stays, and the favourite star logic is untouched. The star still calls `favoriteChecker.isFavorite` a second time for the colour, and I leave that alone. The category fallback for empty strings and the `mins > 0` guard stay as they are. The one edge case is whether each named resource exists with the expected type. For example, `news_min_read` must take an integer format argument, and `breaking_red` must be a colour. If any is missing, the build fails, which is what I want.

The same cleanup is needed in the other adapters and activities that still use bare ids, such as the on-this-day list, schedule, comment adapters and the game activity. Where they call an unclear helper for child lookup, that should move to `ViewBindings.findChildViewById` too. A test should inflate the row and check that each bound view is found. It should also check that a breaking article shows the breaking string in bold on the breaking colour, that positive reading time appends the formatted minutes after the separator, and that a favourite gets the filled star in the brand colour.